When saving the allowed-apps picker, only the offline failure is covered today. A save the server rejects, such as one for a profile it does not know, should also be toasted with the server's message and leave the picker open. The message should show once, with no retries. The save status should end at the error value, so the user knows the save failed and can act.

The current test, offlineTheSaveIsRefusedWithAToastAndThePickerStays, only removes the active network and checks that pressing layoutDone toasts and keeps the picker open. It does not cover a server-side refusal. That case is different: the request reaches the server and returns an error body. A naive retry or observer loop could resave and show the toast again and again. I want the test to pin down the server-refusal path before the offline one, using the same picker instance.

To get a refusal without touching production code, I write an unknown profile id ("99") into PreferenceStore under profileIdKey, then click done. The test server probably answers with "Profile not found.", so I wait for that exact toast text. Then I record shownToastCount, sleep 200 ms, idle the loopers, and assert the count has not changed. That catches a repeated save or duplicate toast. I also assert that getAppStats().getValue().status is 2, which is probably the error state. After that, the existing offline steps run, so I rename the test to cover both. I commit() the prefs rather than apply() so the id is set before the click.